The cloud products view model does not line up with the shared MVI base class and the new view-state type, so the loaded product groups probably never reach the screen, or the class does not build. Loading should publish the page on success and an empty failure state on error, through the same state stream the activity observes.

In the token query callback, `onSuccess` wraps `tokenResponse.page` in a `SecondRecordHolder`, and `onError` posts a `FirstRecordHolder` with null data. Both post to `stateLiveData`. `SearchViewModel` publishes through `mutableState` from `MVIViewModel`, which is probably the stream the activity observes. The `RecordHolder` constructors now take an `ItemGroup`, and the response field that carries it is `token`, not `page`. I still need to confirm that `TokenResponse.token` has type `ItemGroup`.

I could keep a separate `stateLiveData` field, but it would split the state from what the base class exposes. So both callbacks should post to `mutableState`. They keep using `postValue`, because the callback may run on any thread.

The error case stays as it is: `FirstRecordHolder(null)` works because `formatItem` returns "" when data is null. A test should pin down two things. On success, the posted state is a `SecondRecordHolder` whose `getData()` is the response's token. On error, the state is a `FirstRecordHolder` with null data whose `formatItem` returns "".